In the video member picker, the list of checked members it returns grows with duplicates each time it is asked for. Switching between the current-group tab and the all-members tab also wipes the other tab's selection. Each tab should keep its own selection, and the returned list should reflect only the current state.

Right now getCheckMembers appends either checkedMembersCurrent or checkedMembersAll into checkedMembers without emptying it first. Because checkedMembers is a field, every call stacks the same members again, so a second call returns duplicates. The event handler for code 1 has a related problem. It always clears checkedMembersCurrent before it checks which fragment is active. So when the all-members fragment reports a selection, the current-group selection is thrown away and checkedMembersAll is never reset, and old entries pile up there.

I'll clear checkedMembers at the top of getCheckMembers so it is rebuilt on each call. I'll also move the clear inside each branch of the handler, so only the list that belongs to the active fragment is replaced. I could instead return a fresh list from getCheckMembers, but callers may hold on to checkedMembers, so I'll keep reusing the field. A test should call getCheckMembers twice and check there are no duplicates. It should also send selection events from both fragments and check that each list holds only its own latest members.